When a chapter's content is fetched right after the book's chapter list is written, the chapter row is sometimes not there yet. The fetch then quietly gives up and the chapter stays uncached. It should wait for the row and retry for a while, so the content still gets saved.

Right now, inside the 20-second withTimeout, the code looks up the chapter with getChapter(chapterId) and leaves the block at once if it is null. It does the same if getBookSourceByMainId finds no source. That null chapter is the failure: the row is probably still being inserted when the fetch starts, so one early miss loses the chapter for good. I'll move the lookup, the WebBook.getContentAwait call and the save into a loader that retries up to ten times, still bounded by the outer timeout. It reports success through a Ref.BooleanRef. A plain local var can't be written from the loader, and the flag has to survive a timeout or an exception. So I read result.element into finished in a finally block. That way finished reflects whatever the loader managed before it was cut off, and the existing catch still handles the error.

The loader should keep the same checks as today: a non-empty bookUUID and content longer than 20 characters before saving. I still need to check whether a missing book source deserves retries or should stop at once; retrying probably won't help there. A test should insert the chapter row after the fetch starts and assert that the content is saved and finished becomes true. A second test should keep the row missing and confirm the call gives up and returns not finished.